The SVGA animation code calls the player library through single-letter method names like a(...), b(...), d(...) and g() on SVGAParser, SVGAImageView and the MP4 view. Nobody can tell what these do without digging through the library, and because they are overloaded, a wrong argument type silently picks a different method. Every call site should use the library's descriptive public API, keeping the same playback behaviour: one loop, cleared after stop, with the same callbacks.

Right now, in the object that plays SVGA from a path, both entry points parse with svgaParser!!.a(been.path, ...). On completion they configure the SVGAImageView with a(1), a(true), g() and a(SVGACallback). From the other helpers, these map to setLoops, setClearsAfterStop, startAnimation and setCallback. The overloads of a are resolved only by argument type (Int, Boolean, callback), so one mistyped argument quietly changes meaning. The parse call takes been.path, an asset-relative path, so decodeFromAssets is the named equivalent. The URL-based helper becomes decodeFromURL, and the PK view's string asset parse becomes parse.

I'll keep the order of calls as it is in each place. In this object's first entry point the loop count and clear flag are set before the drawable and the animation starts, while the second sets the drawable first. In the gift helper, setClearsAfterStop comes after startAnimation, and I won't reorder that. The playing flag stays set before the asynchronous parse. The optional dynamicEntity handling and the callback bodies don't change either.

The same renaming is needed in the other callers: the gift helper's mp4View listener, setUp, startPlay and stopPlay, svgView.stopAnimation(true), and the PK view. Other uses of the short names probably exist too and still need a project-wide search, plus a check that the library version on the classpath exposes these names.

A test should confirm that an SVGA asset plays exactly once, is cleared when it finishes, and fires onFinished into callbackWrap.